Every log call in the login screen, and in the registration screen, main screen and sport posts adapter, repeats the same tag string by hand. Renaming the tag, or filtering logcat reliably, means editing dozens of scattered literals, and a single typo would quietly split the logs. I want all of these log calls to take their tag from one shared place in the app, so the tag is defined once and used the same way everywhere. What gets logged, when it is logged and how the screens behave should not change.

Right now `LoginActivity` calls `Log.e` with the literal "TM/YYLDYZLAR" in about ten places. These include the Firebase sign-in completion listener, the `onResponse` and `onFailure` callbacks of the Retrofit login and registration calls, `sendCode`, and the phone verification callbacks (`onVerificationCompleted` logging the mode, and `onVerificationFailed`). `RegistrationActivity`, `MainActivity` and `SportPostsAdapter` repeat the same literal. Nothing ties these copies together. That is the whole problem: the tag is duplicated, not defined.

The app already sends its network traffic through `Controller`, for example `Controller.getApi()` in the adapter. That makes `Controller` a natural home for a public static `TAG` constant. Its value stays "TM/YYLDYZLAR", so any existing logcat filter keeps matching. I still need to check whether `Controller` already declares something like this. If it does not, I add it there. Each class that uses it will need the right import if it sits in a different package.

I considered giving each class its own private TAG, which is the usual Android pattern. But the code clearly wants one app-wide tag so that all output can be filtered together. Per-class tags would break that. A separate constants class is another option, but for a single string that seems like more structure than the job needs. I also leave the calls on `Log.e` rather than switching levels or adding a logging wrapper. Changing levels would change what shows up in logcat, and that falls outside this task.

The message arguments and their null guards stay as they are. The calls guarded by `getMessage() != null` stay guarded. The `response.code()` and `getCode()` string concatenations are untouched. The `onVerificationFailed` in `RegistrationActivity` keeps passing the throwable as its third argument. The `Toast` calls, `dialog.dismiss()` calls and the `login()`/`registration()` branching on `mode` all stay as they are. The only edit is the first argument of each log call. The tag is 12 characters, well within the tag length limits that some older Android versions apply, so moving it into a constant changes nothing there.

Apart from this file, every other file that logs under the literal has to switch as well, or the cleanup is only half done. That covers `RegistrationActivity`, `MainActivity` and `SportPostsAdapter`. Afterwards I search the project for the literal to confirm the constant's declaration is the only place it still appears.

There is little runtime behaviour to test, since the strings are identical. The useful checks are these. The project compiles with every reference resolving to the constant. A project-wide search finds no leftover copies of the literal. A small unit test asserts that `Controller.TAG` equals "TM/YYLDYZLAR", which guards against someone changing it and breaking existing log filters. Running a login failure path by hand should still show the same entries under the same tag in logcat.